Across the app, view visibility is set with bare integers such as 0, 8 and 4, and services are looked up by raw strings. A reader has to remember what each number means. The calls should use the named platform constants so the code reads clearly and matches Android conventions. Behaviour must not change.

In SearchStyleActivity, the branch on styleType decides which of three containers is shown. If styleType is neither 3 nor 4, and also not 5, searchBarLayout is visible while styleFrame and customLayout are hidden. Style 5 shows only customLayout. Styles 3 and 4 show only styleFrame. All of this is written as setVisibility(0) and setVisibility(8). Those values equal View.VISIBLE and View.GONE, so switching to the named constants keeps the behaviour identical. I am keeping the branch structure and the call order exactly as they are. In particular, the later note says selectLogo must run first for styles 3 and 4, so nothing in that sequence should move.

The same cleanup applies to the other files that use literal 0, 4 and 8 for visibility, with 4 becoming View.INVISIBLE. Where getSystemService is given raw strings, those become the Context constants. Files that do not already import android.view.View will need that import. No behaviour changes, so no new test is needed. If I want a check anyway, a test could assert that each style value still leaves exactly one container visible, for example style 5 leaving only customLayout visible.